LaunchTest has its own private way of simulating an app restart. It grants the storage permission, re-runs the application's onCreate, opens the loading page and reads where that page sends the user. The sign-in tests also need to check that a login is still there after the next launch, and they have no way to do it. The restart simulation should be shared so those tests can check that the user stays logged in, not only that login succeeds.

Right now laterOpensLoginSignedInOpensMain grants WRITE_EXTERNAL_STORAGE itself, builds LoadingActivity through a private open() helper, idles the main looper for a second and returns the class name of the next started activity. It calls app.onCreate() only once, just before the final open, so that MYApplication picks up the USER preference. I want the sign-in tests to assert "still MainActivity after relaunch", so this belongs in AppTestBase as a public static relaunch(). I'd rather move it than copy open() into each test.

To act like a real restart, relaunch() has to reset state that lives across calls. I plan to clear Constant.user and call app.onCreate() on every relaunch, so the user comes back from preferences only and never from memory left by an earlier step. I'll also grant the permission there. LaunchTest then calls relaunch() for the guide page, again for login, and once more after writing the USER preference.

SignInTest and ThirdPartySignInTest need to clear USER before logging in again. Then the final relaunch proves the login itself persisted the user, not state left from earlier in the test.